The block home screen has no test for a special block whose special info is a board. Such a block's board module should list its boards' goods in a grid three wide, and the first entry should carry the first-place rank badge. Without a test, a regression in this layout or in the badge could ship unnoticed.

BlockJobTest already drives the block home activity through a fake backend. It serves a canned "/jiequ/showInfo" response, opens the screen with RouterHelper.openBlockHomeActivity, and waits for text with shows(started(), ...). Existing tests check things like the app bar height against the topic picture. Nothing yet exercises the is_special path with special_info of type "board". I want a test that serves a board module titled 好物榜 with four boards. Four is one more than the three-wide grid, so the last item, 好物4, falls on a second row, and seeing it confirms the module lists every board rather than only the first row.

I build the four content entries in a loop with empty pics and titles 好物1 through 好物4, then wait for both the title and the last good to appear. For the badge, I take the first child of the mRvBoard RecyclerView and compare the drawable in its mIvBoardTop with icon_block_board_top_1 by constant state. Comparing Drawable instances directly would probably fail, because each load gives a new object. I don't assert the span count itself, and checking the badges on the other children probably needs a look at how the adapter assigns them.